The ad code in PasteScreen, and in StartingScreen too, calls the Google Mobile Ads classes through short, unclear names such as `g`, `b_2` and `d_2`, with methods like `a()` and `b()`. Nobody can tell what these calls do, and they probably don't match the Play services ads library the app builds against. The ad code should use the library's public API (`InterstitialAd`, `AdRequest`, `AdView`, `AdSize`) so it is readable and works with the real SDK. Ad behaviour should not change.

Right now PasteScreen keeps a static interstitial typed as `com.google.android.gms.ads.g` and a request typed as `b_2`. In `loadInterstitial` it builds the ad, then calls an overloaded `a(...)` several times: once with the unit id string, once with the request and once with a `PasteScreenAdListener`. `showInterstitial` checks `a()` and calls `b()` to show the ad. In `onCreate` the request is built through a `d_2` chain of `b(...)` calls ending in `a()`. The only way to tell which call is which is by argument type. I can't know these names exist in the real SDK, so the code likely fails to build or link against it.

The fix is to map each call to the public API it clearly stands for. The unit id call becomes `setAdUnitId`, the request call becomes `loadAd`, and the listener call becomes `setAdListener`. The checks become `isLoaded()` and `show()`, and the request is built with `AdRequest.Builder`, `addTestDevice` and `build()`. The emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`. The `(String)` cast on `getString` does nothing, so I drop it. I won't add a wrapper class, because the renamed calls are already clear, and an extra layer would just hide the SDK again.

StartingScreen needs the same mapping, plus `AdView` and `AdSize.SMART_BANNER` for its two banners. `PasteScreenAdListener` and `AdReloadListener` probably extend the obscure listener type, and other ad-related files may too, so they still need a look. In the tests, StartingScreenTest asserts `a()` on the interstitial. Under Robolectric no ad will really load, so the assertion should check `isLoading()` right after setup. That pins down that `loadInterstitial` did request an ad.